When a feed ad reports an unknown view size of 0, the container can be resized to an absurd height instead of being left alone. Ads with an unknown size should leave the container as it is, and ads with a known size should still scale to the container width.

The height is computed as containerWidth divided by the ratio adWidth/adHeight, in doubles, then cast to int. The existing comment blames adHeight of 0, but that case gives an infinite ratio and a height of 0. The case that really goes wrong is adWidth of 0 with a nonzero adHeight: the ratio is 0, the division gives Infinity, and the cast yields Integer.MAX_VALUE. When both are 0 the result is NaN, which casts to 0. So only a zero adWidth needs handling. I guard it with a ternary that passes 0, and I correct the comment. The comment's claim that a height of 0 leaves the container as it is still needs checking in resizeAdView.

Tests should use a feed ad built with a chosen width and height. They should pin that 640x360 in a 1080-wide container gives 607, and that a width of 0, a height of 0, or both give no oversized height.